The view binding classes look up layouts and child views by bare integer resource IDs such as 2131559189 and 2131363115. Nobody can tell from these numbers which layout or view is meant. If the IDs are ever renumbered, the numbers go stale without any warning and the lookups break at runtime. The bindings should refer to their layouts and views by name through the app's generated resource class, and they should behave exactly as they do today.

`VolumeProgressViewBinding.inflate` currently inflates layout 2131559189. `bind` looks up 2131363115 as an ImageView and 2131363169 as a ProgressBar, and before each lookup it stores that number in `id` so a later error can name the missing view. Nothing links these literals to the layout or the fields they feed, and the compiler cannot check them. I'll replace each one with its symbolic name from `com.pelneto.yasibro.R`: `R.layout.volume_progress_view`, `R.id.picImageView` and `R.id.progressBar`. That means importing `R` here. I'll make the same substitution in the other binding classes, for example the teacher impression, synthesis score and live playback bindings, and I'll keep their control flow unchanged.

The alternative would be to leave the numbers and add comments naming them. Comments still drift when IDs change, while `R` references are checked by the compiler and follow resource regeneration. The mapping from each number to its name is the risk. I'll probably have to confirm every one against the generated `R` so a mismatch doesn't quietly swap two views. In the synthesis binding the chained assignments such as `id = R.id.tvAverage` have to keep the order `id` is set before each search, so the missing-view message still names the first ID that fails. The root cast to `LinearLayoutCompat` and the inflate-then-attach behaviour stay as they are. A test should inflate each binding from its real layout and check that every field is non-null. It should also check that a layout missing a child throws with that child's resource name.